Call sites reach the payment account singleton through inconsistent accessors and method names: get() vs getInstance(), isRegistered() vs hasAccount() vs hasPaymentAccount(), and fetch/load variants. The wallet section needs to use the consolidated API so it keeps compiling and behaving the same.

Right now refreshWalletState reaches the manager through PaymentAccountManager.get() and asks isRegistered(). It does this twice: once to decide whether the unregistered banner is needed, and again when it builds the argument for setWalletState. The consolidated manager exposes getInstance(), a lazily created, double-checked singleton. It also exposes hasPaymentAccount(), which is true when an account id is stored in the "payment_account" preferences. Other screens such as QuickPurchaseSection and the additional-passengers fragment are moving to that pair as well. In this file I only need to swap both calls and leave the rest of the logic alone.

I keep the second read deliberately. If the state flips between the two checks, passing null to setWalletState still clears the container, as the existing comment describes. That comment still says "isRegistered", so I should probably reword it to match the new name.

The tag lookup that prevents a duplicate banner stays as it is. Whether isRegistered and hasPaymentAccount meant exactly the same thing needs a look. A test should check that a stored account id hides the join banner, that no stored id shows exactly one banner, and that repeated refreshes still leave only one.